The room game layers keep the finger-to-fusuma grab offset in fields named fusumaY (Room5) and fusumaX (Room4 and Room6). Those names read like a fusuma coordinate rather than an offset, so the drag math is easy to misread and easy to break. Rename the field in each room so its purpose is clear, with drag behaviour left exactly as it is.

In Room5GameLayer, the touch-began handler stops the fusuma's actions and stores startTouchLocation.y*Util.scaleY_reverse minus the fusuma's base-unit y in fusumaY. The touch-moved handler then subtracts that value from the scaled touch y to get dragY, which keeps the panel at the same grip point. The comments already describe this value as a grab offset, but the field name suggests it is the fusuma's y itself. Someone reading dragY = touchY - fusumaY could reasonably think the expression is wrong. I'm renaming it grabOffsetY. Keeping the Y suffix matters because this room drags vertically, unlike the others. I'm not moving the computation into a shared helper on RoomGameLayer, even though Room4, Room5 and Room6 all follow the same pattern. Room5 scales y with Util.scaleY_reverse while the other rooms use Util.baseLoc, so merging them would change arithmetic instead of only renaming.

This is a pure rename. The field is private, so only the declaration, the zero initialisation in createGame, the assignment on touch-began and the use in touch-moved change. Room4 and Room6 get the same treatment with grabOffsetX so the naming stays consistent across rooms. A test, if there is one, should check that grabbing the fusuma off-centre and dragging keeps the same offset and doesn't jump. That result should be identical before and after the rename.